The field that holds the chosen eBay site is named `deviceCode`. It actually stores a site id: it is picked from the country list, saved to the user-info record, and sent as `site=` on every request. The name misleads readers. The code should say what the value means, and behaviour must stay the same.

Today the label utility keeps `deviceCode`, initialised to -99, and its own comment already calls it "the chosen site id, -99 while none is chosen". `selectCountry` sets it from `countries[n - 1]` and persists it in record 3 of "eBayUserInfo". Startup reads it back. The midlet and `resumeAction` compare it to -99 to choose screen 52 or 44. The request URL appends it as `site=`. The price formatting passes it to `formatMoney`, and `initLayout` switches on it for icon widths. Nothing about it is per-device, so the name is simply wrong. I'll rename the field to `siteId` everywhere rather than add an alias. That keeps a single source of truth, and the stored record format and the -99 sentinel stay exactly as they are.

Every reader has to change with it: the midlet, the controller, the main canvas and its "per-device" comment, and the tests. The tests only swap the field name, and they keep pinning the same values: 0 after choosing the first country, 77 written as bytes 0,0,0,77, and 3 in the no-server-URL case. That shows behaviour is unchanged. A missed reference probably fails compilation, so the build itself guards the rename.